The mall map screen names the items it shows as shops, but every one of them is a mall. The view model, the content it publishes, the card adapter, the cluster presenter and the panel presenter all pass around shop-named types and fields: a shops list, featured shops and a selected shop. This is confusing to read and easy to mix up with real shops elsewhere in the app. Rename these types and fields so the map screen speaks about malls throughout. Behaviour must not change, and the map tests should use the new names.

Today the map screen turns each repository Mall into a MallShop through a helper that is, oddly, already called toMallItem. MallContent carries shops, featuredShops and selectedShop, and MallViewModel keeps its items, its selection and its SortCache typed as MallShop. The adapter, the cluster presenter and the panel presenter all consume those names. The concept is right but the words are wrong: these are malls, and the adapter is already called MallsAdapter and the view model method is selectMall.

I want a pure rename. The class becomes MallItem, which matches the existing toMallItem helper, and the content fields become malls, featuredMalls and selectedMall. I could leave the class name alone and only rename the fields, but a MallContent holding a list of MallShop would still read badly, so both go. Because MallContent is a Kotlin class with vals, Java callers see the getters getMalls, getFeaturedMalls and getSelectedMall. That is why the test needs updating as well as the Kotlin consumers. The KDoc on MallContent that mentions "missing shops" should say malls.

Nothing in the logic should move. The sort cache still compares lists by reference. DistanceComparator still puts a null distance before any number. The panel presenter still skips the adapter refresh when the same featured list instance arrives again, now by checking featuredMalls. Inside the view model a private field is already called selectedMall, and that is a different thing from MallContent.selectedMall. Since they live in different classes they do not clash, but I should keep them apart when editing. Other files that import MallShop, such as the marker item or the fragment, probably need the same rename too, and I still need to check that the build finds none left over.

For the tests I only update the accessors and the ids helper, which now takes a list of MallItem. The assertions stay the same. Without a location there are four malls, no featured list and no selection. At latitude 55.71 the order is 2, 4, 1, 3 with mall 2 selected, and a mall with no position counts as standing at 0,0. After selecting 1 and moving to 55.75 the order is 4, 1, 2, 3 with mall 1 still selected. Selecting an unknown id falls back to mall 4, the nearest. An empty list gives an empty featured list and no selection. These tests passing unchanged is the check that the rename kept the behaviour.